Several places in the user settings screen, and in related event screens, create a local variable that is used exactly once on the next line: a bitmap handed straight to an image view, or an index copied from the string length just before a loop. These variables add noise without adding meaning. They make the photo-display and name/organization length-trimming code harder to scan. Tidy them up so behaviour is unchanged but the code reads more directly.

In UserSettingActivity, the restore path after loadPictures and the RecyclerView click handler each pull a Bitmap out of userPictures into a local (currentSelectedPhotoMap, photoMap). They then pass it to ivShowPicture.setImageBitmap on the next line. The two text watchers for name and organization declare selEndIndex, assign str.length() to it, and only use it as the loop's starting value. That loop trims str until its byte length is within Maxlen, which is 26 for one field and 128 for the organization. None of these locals is read again, so I can inline each one.

I only inline. I could pull the duplicated trimming loop into a shared helper, since the two watchers differ only in Maxlen. That is a real refactor, though, and it is wider than this cleanup, so I leave both loops as they are. I keep the guard choosedPictureIndex >= 0 and the line that stores position into choosedPictureIndex. The order of setImageBitmap, setVisibility and that assignment also stays the same.

Evaluation order matters here. userPictures.get(...) still runs before setImageBitmap, and str.length() is still read once, when the loop starts. The loop then shortens str each time through, so this timing must not change. The same kind of single-use local appears in EventListActivity and in EventFaceAdapter, where dropping the Bitmap local also leaves the android.graphics.Bitmap import unused. In UserSettingActivity I should check whether Bitmap is still used elsewhere before touching its import. A test should confirm that tapping a thumbnail still shows the matching picture, that the picture comes back after onStop and restart, and that multibyte input is cut to at most 26 or 128 bytes.